When the browser is paused, tab thumbnails that changed recently are not written right away. They wait for a delayed save, so leaving the app (or having it killed in the background) can lose the newest thumbnails, and the tab menu shows stale or missing previews the next time. Pausing should write the changed thumbnails at once. After the browser comes back, thumbnails should again be saved a while after they change, as before. A session test should cover both halves, alongside the existing checks that tabs, history and thumbnails survive a restart.

Right now `BrowserActivity.onPause` clears `resumePending` if needed, sets `state.paused = true`, posts a `PauseEvent` and calls `super.onPause()`. Nothing in that path touches thumbnails. The tab menu writes them only on a timer. In practice a thumbnail file (`tabbitmap_` plus the tab manager's thumbnail key, in the files dir) does not exist yet about a second after the tab menu opens. Whatever is still pending when the app pauses depends on that timer firing later, and it probably never does if the process goes away while paused.

I'll call `state.onPause()` directly from `onPause`, right after `paused` is set and before the `PauseEvent` goes out. I could have the tab menu subscribe to `PauseEvent` on the `EventBus` instead. A direct call keeps the ordering explicit, though, and ties the flush to the activity's own lifecycle rather than to whoever happens to be listening. `state.onPause` has to forward to the tab menu. The tab menu needs to cancel its pending delayed save and write the changed thumbnails synchronously. The edge case that matters is the return trip. If pausing cancels the timer, resuming must arm delayed saving again for new changes. Otherwise thumbnails would only ever be written on the next pause. The resume side of this lives in files I still need to go through.

The test should pin down both halves with the real files on disk. First, open the tab menu after loading one page, idle briefly, and assert the file is absent. After `controller.pause()`, with no further idling, its length should be more than 4 bytes. Then resume, leave the menu with a back key down/up, load a second page, and reopen the menu. The second file must be absent after a short idle and present after a longer one, which proves the delayed save works again after a resume.